Closing the message detail screen crashes the app. When the activity is destroyed, its web view is torn down, but the last step fails with a null reference after the view has already been detached. Leaving a message should release the web view cleanly without crashing.

In onDestroy, MessageDetailActivity calls findViewById for R.id.wvAmd again for each step: blanking the content with loadDataWithBaseURL, clearing history, removing the view from its parent, then calling destroy(). Once removeView has run, the web view is no longer in the activity's hierarchy. The next findViewById for R.id.wvAmd therefore returns null. Kotlin treats that result as a platform type, so destroy() is called on null and throws a NullPointerException during teardown.

The fix is to look up the view once into a local and run the whole sequence on that same reference. That keeps the current order: empty the page, clear history, detach, destroy. I prefer this to moving destroy() before removeView, because detaching first and destroying last is the usual safe order. The parent cast to ViewGroup is still assumed to be valid, as it is now. A test should open MessageDetailActivity from the message centre, then finish and destroy it. It should check that teardown completes without an exception, which the new MineTest probably covers.